The GPS listeners give wrong results in ordinary use. Speed comes out far too low: the time between two fixes appears to be in milliseconds, but the code treats it as seconds. On devices whose locale uses a comma as decimal separator, the rounded coordinates cannot be parsed back. The coordinate codes also assume two latitude digits and three longitude digits, so they fail or come out wrong for one-digit latitudes, two-digit longitudes or negative values. A null extras bundle in a status change crashes the log call. Speed and coordinate codes should be correct in every locale and every hemisphere.

Today the fallback speed is dirDist divided by timeDiff, taken between the current and previous slots of map.timestamps. The comment below says map.speed is kept in km/h, converted from metres per second, so dirDist over timeDiff must be metres per second. The timestamps are probably milliseconds, which makes the result a thousandth of the real speed. I'll divide by timeDiff / 1000.0, which also forces floating-point division, rather than rescaling at the km/h step. That keeps the metres-per-second meaning in one place, matching the existing comment. A zero timeDiff is not handled by this; that still needs a look.

The four-decimal rounding uses DecimalFormat with the default locale. Where the separator is a comma, "35,6812" goes into Double.parseDouble and fails. Passing DecimalFormatSymbols for Locale.US pins the separator to a point. That is a smaller step than swapping in another rounding method, because the rest of the flow stays as it is.

After scaling by 10000, the string is cut at fixed lengths 6 and 7. The old comment admits that shorter strings throw. A latitude like 5.1234 gives "51234.0", so a six-character cut takes the point along. A minus sign costs a digit. Cutting at indexOf('.') keeps exactly the integer part in every case, including the sign. Double.toString switches to exponent form only below 10^-3 or at 10^7 or more, and the scaled coordinates are zero or at least 1 and stay below 10^7, so a point is always present. The other files get the matching fixes so they agree: all three in GpsLocationListener, the locale and cut fixes in SpeedLocationListener and ServiceLocationListener, and the speed division in DragLocationListener. The status log changes from extras.toString() to plain concatenation, so a null bundle prints "null" instead of throwing.

Tests should cover these cases. Two fixes 1000 ms and 10 m apart give 10 m/s, stored as 36. Coordinates 35.6812 and 139.7671 give "356812" and "1397671". Also run a one-digit latitude, a negative longitude, and a run under a comma-decimal default locale, plus onStatusChanged with null extras.